LiveSessionScreen draws its player panel through a composable reached as F5.S4_2.a. That name says nothing about what it does, so anyone reading the screen's panel placement or its header comment has to go find the definition to learn what is being called. Please give that panel entry point a descriptive name and update the call sites and the class documentation to use it. Behaviour should stay exactly the same.

LiveSessionScreen calls F5.S4_2.a from two places. One renders the panel with panelModifier, liveState2 and playbackState2. The other renders it inside the clipped video area with clippedVideo, liveState3 and playbackState3. The class comment also names F5.S4_2.a as the place onPanel is forwarded to. The name S4_2 is opaque: nothing in it says that it is the live player panel's entry point. I am renaming the holder to LivePanelEntry and keeping the method a. The holder name is the part readers stumble on, and renaming a would mean editing the declaration and every caller for little gain. The argument order and the $changed bitmask expressions stay exactly as they are. The first call passes $changed2 & 7168 | 33350 | $changed2 & 57344 | $dirty2 & 458752. The second passes $changed3 & 57344 | ($changed3 & 7168 | 33344) | $dirty2 & 458752. Both depend on parameter positions, and those do not change.

The declaration in the F5 scope has to be renamed alongside this. Any other callers of S4_2 in the project probably need the same update, and a project-wide search should confirm there are none left. A stale reference would fail at compile time, not at runtime, so the build itself is the main check. A UI or screenshot test of the live session screen should then show the panel rendering the same way in both placements, with onPanel still firing.